The seek-forward button handler reads the playback tracker and player through single-letter members (c.d, c.b, a(...)), so it is hard to tell what it checks or does. It should use the library's readable accessors and seek call, behaving exactly as it does today.

Right now SeekForwardListener.onClick does nothing until activity.playerReady is set. Once it is, it logs "Detail_PlayPage_Advance", and when the tracker's c.d is non-zero it seeks to c.b + 15, capped at c.d, through youTubePlayer.a. From context c.d is the video duration, c.b is the current second, and a is the seek call. The names hide that, and the comment above the code repeats them. I'll switch to getVideoDuration(), getCurrentSecond() and seekTo(...), and rewrite the comment in the same terms. The guard, the +15 offset and the cap should stay exactly as they are.

This has to go together with the sibling listeners and VideoPlayerPanel, which read the same tracker and call the same player. They need matching renames, including addListener, onStateChange and onCurrentSecond, so everything compiles against one API. A test should check three things. With current second 100 and duration 110, the seek goes to 110. Nothing seeks while the duration is zero. Nothing happens before playerReady.